The music player screen binding looks up a second group of views: the progress layout, the artist, title and time texts, the eight control image views, the seek bar, the cover and others. These lookups have no null check. If one of these ids is missing from the inflated layout, binding succeeds anyway and a null field causes a crash later, far from the cause. Binding should fail at once for these views, just as it already does for the main required views, with the same exception type and a message that names the missing view's id.

In the binding's bind path, the main required views are already checked. When one is missing, control reaches the tail of the method, which throws a NullPointerException with the message "Missing required view with ID: " followed by the missing id. After that check, a second run of lookups calls ViewBindings.findChildViewById for progressLayout, artistText, controlImageViewOne through controlImageViewEight, shapeableImageView, elapsedTimeText, titleText, durationText, seekBar, contentLayout, dividerView, primaryImageView, collectImageView and ivCover. Nothing checks the results. findChildViewById returns null when the id is not in the hierarchy, so a layout variant without one of these views still binds. The null only shows up when some caller touches the field, and that trace says nothing about which view was absent.

I could fold these ids into the existing missingId mechanism, which would mean a local id variable and a jump to the shared throw for each lookup. That pattern is verbose, and it is awkward here because these lookups sit after the first block has already succeeded. A small private static generic helper fits better. I'll call it requireView(rootView, id). It calls ViewBindings.findChildViewById, throws when the result is null, and otherwise returns the view typed as the caller's declared type. Each of the twenty lines then stays a one-liner, and the local declarations keep their current types with the generic inferring T.

For consistency the helper throws NullPointerException, not IllegalStateException or some new type. The comment above the existing throw says missing views surface as NullPointerException and that a handler must catch that. Any caller already catching it then handles these views with no change. The message uses the same "Missing required view with ID: " prefix, followed by rootView.getResources().getResourceName(id). I expect that is how missingId is produced for the other views too, but I should confirm it, so both paths give the same readable "package:id/name" form.

The edge cases are narrow. getResourceName throws Resources.NotFoundException for an id that does not resolve, but every call passes a generated R.id constant, so that should not happen. The comment about the ClassCastException on the ConstraintLayout cast also still holds. The cast happens in the return statement after every lookup has passed, and requireView can now throw before the cast is reached. A missing view therefore still surfaces as NullPointerException and never as ClassCastException. Views that are meant to be optional must not go through requireView. Every view in this group is declared as a plain local with no nullable marking, so I'm treating them all as required. I still need to check the layout XML, including any alternate qualifiers, to make sure each of these ids really exists in every variant. Otherwise binding will start to fail in configurations that used to get away with a null.

Nothing else needs to change. The constructor call and field types stay as they are, and callers of bind see the same signature. The helper is annotated @NonNull, which matches the non-null contract these fields should have had all along.

A test should inflate or build a hierarchy that lacks one of these ids, for example seekBar, and assert that bind throws NullPointerException. Its message should start with "Missing required view with ID: " and contain that view's resource name. A second case should check that a complete layout still binds and that every one of these fields is non-null.